The shared UI helper no longer compiles against the current APIs. Two things break it. The reservation-code list treats a code's available count as an int, but the bean now returns it as a string. The popup ad image and the customer-service item icons call a Glide loading method that doesn't exist. The helper needs to build again, with counts and images behaving as before.

In the reservation-code builder, each `CodesBean` produces a "label,count,exchange_code" string, and `showReservationCode` later splits that on commas. The count comes from `getAvailable_num()`, which is assigned straight to an `int`. That getter now returns a string, so the assignment fails. I'll parse it with `StringUtil.safeParseInt`. A bare `Integer.parseInt` would throw on an empty or malformed value from the server. `safeParseInt` probably falls back to a default such as 0, though I still need to confirm which value it returns. A test should check that "3" yields a count of 3 and that null or empty input doesn't crash and yields that default.

The other problem is the Glide calls. Both the random backpop ad image and the customer-service item icons use `load_4`, which isn't a real method on the request manager. The standard `load(String)` is what should be called, and the same fix is going into `NetImgHolderViewCorner`, `NetImgHolderView` and `UserShareListActivity`. Other callers of `load_4` probably exist elsewhere in the project and still need a search. The image URL strings and the `into` targets stay as they are, so only the method name changes.